Saving measures misbehaves in several ways. If the file is given as a bare name with no directory, save fails because there is no parent directory to work with. If a measures group's name or description contains characters such as "&" or "<", the XML written is malformed and can't be loaded or viewed. Entries written as "mm" elements never show up in the generated HTML view. Loading also leaves the file open afterwards. Saving should work for any path, always produce well-formed XML, show every kind of entry in the view, and loading should release the file.

Right now `save` calls `file.getParentFile()` and immediately checks `exists()` on the result. For a relative path like "out.xml" there is no parent component, so that value is null and the check throws. The stylesheet path is built by joining `file.getParent()` and "/measures.xsl" as strings, which has the same problem: for a bare file name it gives "null/measures.xsl". The fix is to resolve the file to its absolute form first, so a parent always exists. Then I build the stylesheet location with `new File(f, "measures.xsl")` from that same directory, not by joining strings with a hard-coded separator. That keeps the stylesheet beside the XML, which matters because the XML refers to it by the relative name measures.xsl.

`printPartXML` writes `getName()` and `getDescription()` straight into `<n>` and `<d>` elements. A "<" or "&" in either one breaks the document, and since `load` parses the same format with an XML parser, a saved file can't be read back. I'll add a small private escaping helper that replaces "&" first, so it doesn't double-escape the entities the other replacements produce, and then "<" and ">". Quotes don't need escaping in element content. Either value could be null. Concatenation writes a null as the text "null" today, so the helper passes null through unchanged and output for that case stays the same. Individual measures print their own XML elsewhere. They probably have the same exposure and still need a look, but I'll keep this change to the group header.

The generated XSL applies templates for "m", "mg" and "am" inside both the top-level table and the group template, but it never mentions "mm". Some measure type probably serialises itself as `<mm>` with `n` and `v` children, and those rows are silently dropped from the rendered view. I'll add an `apply-templates select="mm"` in both places, next to the existing ones, and a matching template that renders the name and value as a table row like the others. I should confirm which measure class emits "mm" and that it really uses `n` and `v`.

In `load`, the `BufferedReader` is opened and never closed, on success or on failure. I'll declare it outside the try and close it in a finally block, guarding against null in case the `FileReader` constructor threw. A failure to close is just logged with a stack trace, as the existing catch also does for IOException. The method still returns null when loading fails.

Tests should cover these cases. Saving to a bare relative file name succeeds and puts measures.xsl in the current working directory. A name and description containing "&", "<" and ">" round-trip through save and load intact. A null description still produces a loadable file. The XSL output contains a template matching "mm" and applies it in both tables. After load, the file can be deleted or reopened, which shows the handle was released.